Many fragments and view holders set view visibility with bare integers, such as setVisibility(0) or setVisibility(8), or ternaries that yield 0 or 8. In the legal-information screen this happens for the PDF view, the web view, the progress indicator, the error label and the placeholder. A reader has to remember what each number means, and several places carry comments just to explain it. The code should use the named visibility states from the Android View class everywhere, so its intent can be read at a glance. Runtime behaviour must stay exactly the same.

Across LegalInfoFragment, the calls that show views pass the literal 0 to setVisibility. The web-view branches that handle a declaration, the PDF view after it is set up, the progress indicator, the error label and the final web view after loading all do this. The calls that hide views pass 8. One spot computes a local int visibility as message == null ? 0 : 8 and applies it to the placeholder. Each literal is correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other fragments, such as NoteDetailFragment, TaskListFragment and CloudTagListFragment, add comments like "8 is View.GONE" to make up for this. CloudTagListFragment also uses 4 for INVISIBLE, which is the easiest one to mix up.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears. I will keep each call where it is and keep the same null checks. Some wrappers or helpers would be shorter, such as a showView or hideView function or an extension. I am not taking that route. It would mean a new API and more churn, and here the goal is only readability with zero change in behaviour. The constants are compile-time ints, so the compiled calls are the same.

The main risk is getting a mapping wrong, especially in the ternaries. Some have the condition flipped. MessageDetailFragment2 uses empty ? 8 : 0 for the view pager, and TaskListFragment uses (!isEmpty || placeholderHidden) ? 8 : 0. Each branch has to keep its own value, so 8 becomes GONE and 0 becomes VISIBLE in that exact spot. I will not reorder the branches. In LegalInfoFragment the placeholder expression keeps its message == null condition, with VISIBLE in the null branch. The label calls also keep their setText calls with R.string.lblLoading or the message. Every file needs View in scope. Most of them already refer to View as a type, but I still need to check the imports in each file, since a missing import would fail the build. The comments that explain the numbers are now redundant. Where a comment only says what a number means, I can leave it for now or tidy it later. I will keep any comment that explains why a view is hidden.

The same pattern also shows up in SearchResultViewHolder, MessageComposeFragment, ModuleWebFragment (the error label and the progress bar in onProgressChanged, including the animation end listener) and CloudMasterFragment (the add button for read-only, special and permission cases). Probably other files not yet reviewed do this too, so I should search the project for setVisibility calls with numeric arguments.

Tests should pin down that visibility results do not change. In LegalInfoFragment, the loading state should show the progress indicator and label and hide the placeholder. The error state should hide the progress indicator, and show the placeholder only when the message is null. The list screens should keep the placeholder GONE when items exist and VISIBLE when empty and not hidden, and the create and add buttons should follow the permission checks.